Receiver null checks in the lambda classes, such as the wallpaper grid item lambdas, go through the app's own `app.wallpaper.Preconditions` helper rather than the standard Kotlin runtime check. We want every one of these classes to use the stock Kotlin intrinsic for parameter null checks. That removes a duplicate helper path and keeps the checks consistent across the UI code.

Today `WallpaperItemLambda` holds two item-content lambdas. Each unpacks the index, composer and changed bits, then calls `Preconditions.checkNotNullParameter` on the `$this$items` receiver before the skip-mask logic runs. The same helper is called from many sibling classes: grid items, fade and slide transitions, canvas drawing, dropdown and navigation lambdas, and a consent callback. The need is to point all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard runtime check with the same name and the same two arguments (the value and the parameter name). That makes each call site a one-token swap plus an import. The import change matters: this file keeps its `Preconditions` import and adds the Intrinsics one, while the other files replace it. Keeping it here is harmless if it is still used elsewhere in the file. If it is not, it is just an unused import.

The parameter-name strings such as "$this$items" stay exactly as they are, so any failure message still names the same receiver. The composer change-bit handling is left untouched. The alternative is to keep `Preconditions` and only fix its behaviour, but that leaves two parallel helpers. I still need to check whether `Preconditions` has any other callers before it can go. A test should confirm that a null receiver still raises a null-parameter exception naming `$this$items`, and that a non-null receiver composes normally.